In the eco step list, rows sometimes look wrong after scrolling. An eco name can show up struck through when it should not be. A biopsy amount from an earlier item can appear on an item that has no biopsy value. Each row should display only its own data, whatever row was shown in that view before.

This delegate binds recycled views. It calls setup on the DashboardEcoStepView and then switches on model.status, and probably some branch puts STRIKE_THRU_TEXT_FLAG on ecoNameTextView. Nothing clears that flag before the switch, so a reused view keeps the strikethrough into later binds. The biopsy row has a similar problem. When details.extra is non-null, it sets the amount on embrioCultivationBiopsy, but when extra is null it leaves the row alone. The row then keeps the earlier item's text and visibility.

My fix resets state on every bind rather than adding matching else-branches in each status case. I clear only the strike-through bit with and STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags stay as they are. The flag is cleared before the when, and any branch that wants it can set it again. The biopsy row is made visible when extra is present and gone otherwise. A test should bind a struck item and then a plain one into the same view, and do the same for an item with a biopsy followed by one without.